Several tests (ListenTest, ContactFragmentTest and PagesTest) copy the same block of code. It finds a page's fragment, detaches it and reattaches it to mimic the pager tearing down and rebuilding an out-of-reach page. That duplication is noisy and easy to get subtly wrong. The tests should express this step in one readable line, so that each test reads as what it checks.

Right now each of these tests fetches the support FragmentManager and filters getFragments() for the first instance of the page class. It then commits a detach and an attach with commitNow, and reads views from the fragment's new view. PagesTest is slightly different: it looks the layout up again through activity.findViewById(R.id.mainNewsLayout) instead of through the fragment. Each copy carries the same explanatory comment, and each file imports Fragment and FragmentManager only for this.

I'll move the sequence into the shared Host test helper, next to runUntil. The helper takes a FragmentActivity and a fragment class, matches with page::isInstance, and returns the fragment's rebuilt view. Returning the view rather than the fragment fits how every caller uses it: they only call findViewById on it. The explanation moves to the helper's doc comment.

For PagesTest, the view comes from the fragment rather than the activity lookup. That should be the same view, but it's worth a quick check that NewsFragment's root really is mainNewsLayout. If no fragment matches, .get() still throws, which is fine in a test. The tests keep asserting what they did before, so no new test is needed. I'll drop the now-unused imports from each file.